The player's position and duration labels can show wrong times, for example a nonzero value at the start or an offset track length, depending on the device's time zone. These labels should show the real elapsed time and duration as minutes and seconds wherever the user is located.

TIME_FORMATTER is a static SimpleDateFormat with the pattern "mm:ss" and the default locale. Its time zone comes from the device, so it is probably being used to format millisecond offsets wrapped in a Date. The formatter reads those offsets as instants since the epoch and converts them to local wall-clock time. In a zone offset by a whole number of hours the minutes survive unchanged. In zones with half-hour or 45-minute offsets, though, the minute field shifts and the labels come out wrong.

I plan to pin the formatter to UTC once, in a static initializer right after its declaration. That way every place that formats with it picks up the fix, and no call site or pattern has to change. I also keep the formatter and its pattern as they are instead of rewriting the formatting by hand. A test should format values such as 0 and 90,000 ms under a non-hour-aligned default zone and expect "00:00" and "01:30".